The title-screen test class names its tests j1 through j9, while other test classes such as the combat tests use a t1, t2… prefix and are dropping their old "J" labels. The j prefix reads like a reference to some outside numbering that no longer means anything to someone reading the tests. I want the title tests to follow the same t-numbered naming as the rest, so the suites read alike and nobody goes looking for what "j" stands for. The tests must keep running in the same order and checking the same behaviour.

Today the title test class has nine test methods named j1 through j9, each followed by a long sentence-style description: boot showing the logo then the intro, menu arrows wrapping, digit sheet recolouring, run-length drawing, the sound toggle, hot-key binding, help pages, about credits and exit. The class imports MethodSorters, so it probably uses a name-based execution order. The leading letter-and-digit pair is what fixes the sequence. The combat tests already number theirs t1, t2 and are losing their J16/J14-style comment tags, so the j prefix here is the odd one out.

The need is consistency, not a behaviour fix. The j prefix carries nothing that the descriptive method names don't already say, and keeping it invites readers to hunt for a meaning. I'll swap the prefix for t on all nine and leave each description untouched.

Order is the one thing I have to protect. These tests are not independent. The first calls Phone.start and waits on scenes, and later ones like the sound and hot-key tests go straight into pick(2) from whatever state the earlier tests left behind. If the sorter is name-ascending, swapping the same leading letter on every method keeps their relative order. The digits run only from 1 to 9, so there is no 10 to sort before 2 lexically. I'm tempted to also switch to explicit ordering or make each test self-contained, but that would change how the suite runs, not just what it is called, so I'm keeping the names-only approach, matching the combat tests.

What else to check: anything that refers to these methods by name, such as a runner configuration, a script that filters tests by method name, or notes that mention j1 to j9. That still needs a search across the project before I call it done. The bodies stay exactly as they are: same assertions, same scene numbers, same pick indices, same messages.

For verification there is no new behaviour to pin down. Running the title class should report nine tests named t1 through t9, executed in that order, all passing as before. The state-dependent ones, like the sound toggle and hot-key binding tests, should still find the title menu they expect. If any of them started failing after a pure rename, that would point to the ordering assumption being broken, and I'd look at the sorter rather than the test bodies.